In BRMSUpdate, several small getters put a value into a local variable and then return that variable on the next line. This is redundant noise that lint flags. The getters should return the value directly, and their behaviour must not change.

Three helpers follow the same pattern. The path builder formats "%s/brms/update" with info.dataDir. The status getter reads BRMUStorage.sKeyUpdateLibStatus, and the checksum getter reads BRMUStorage.sKeyUpdateLibCheckSum, both with "unknown" as the default. Each one assigns the result to a local (autoPatchPath or status) and returns it right away. The local carries no extra meaning. The name "status" in the checksum getter is even misleading, since that value is a checksum. Returning the expression directly removes the redundant assignment and the misleading name.

The null guards come earlier in each method and stay as they are. A null info still returns "", and a null context still returns "unknown". The format string and storage keys are unchanged, so the result is identical in every case. No callers or other files need edits. No new test is needed beyond making sure existing ones still pass. If any test is added, it should pin down the "unknown" fallback and the path suffix.